The Java class behind the timelog base controller is hard to read and maintain. It declares locals it never uses, such as state__. It copies parameters into second variables, like _event to event and _result to result. It opens scope blocks that read values and then throw them away. Its temporaries have names like endResult__2 and recv__ that say nothing about what they hold, and the comment on the fixnum slot is ambiguous. I want this cleaned up so the handlers read plainly, with exactly the same runtime behaviour: the same call sites, the same symbol and constant indices and the same results.

The class defines the handlers log_item_state_changed and category_item_state_changed, a method that prompts for category creation, and a block passed to signal(:show_category_creation_prompt). Each handler works through indexed call sites and symbol slots. The logic is fine, but the surrounding code is noisy. Both handlers declare continueExec__ and state__. state__ is never used, and continueExec__ only carries the "should we proceed" result through the two guarded ifs in log_item_state_changed. The parameters arrive as _event and _result and are copied straight into event and result. In the block, result is first set to nil and then overwritten. None of this does anything.

The class-definition method has two braced blocks that declare a DynamicScope and an Object[] values. The first only reads them. The second passes values to Arrays.fill. I want to keep the calls, because getCurrentScope().getValues() may have effects I should not assume away, and filling the values with nil clearly matters. But the local variables add nothing, so I can call the chain directly and drop the braces. Once that is done, the DynamicScope import has no users and should go. I still need to check that nothing else in the file refers to it.

For naming, I pick names that match the Ruby meaning described in the comments. shouldHandle holds the SELECTED test and then the log_index-not-minus-one test. noLogs holds the nil?-or-empty? result, and timesMissing holds the start_time/end_time nil check. isSelected holds the category handler's SELECTED test and isNewCategory holds selected_is_new_category?. The two recv__ temporaries become model and transfer, since each holds the receiver of the attribute assignment. I considered a shared helper for the duplicated ItemEvent::SELECTED expression, since the code invites it. I am not doing that, because it would fold call sites 0–14 and 48–62 together and change which site each call uses. Keeping every getCallSite, getSymbol and getConstant index exactly as it is matters more than removing the duplication.

The new names need some care. Renaming the parameter from _event to event is only valid because the copy into event goes away at the same time, so there is exactly one variable with that name. The same applies to result in the block. The local named model sits inside its own braced block in log_item_state_changed. I have to confirm that no other local called model is in scope there. The call site labelled "model" is only a string, so it does not conflict. transfer sits in its own braces in category_item_state_changed and has the same scoping. In the prompt method, rDoBlock__ is assigned and then copied into returnValue__, so I can assign the callIter result directly. The short-circuit stays the same: empty? is still sent only when nil? is false, so nil never receives it.

The comment about the fixnum slot says "one fixnum slot (10)". That reads as if the slot index were 10, but it is the value 10 at index 0. I will reword it to say that. The counts themselves are unchanged: initSymbols(13), initFixnums(1) and initConstants(4).

For tests, each path needs checking against a stub controller. A non-SELECTED event should return nil from both handlers. A log_index of -1 should do nothing. An empty or nil log list should return nil. A missing start_time or end_time should mean only :message is updated, and otherwise :message, :start_time and :end_time are all updated. model.selected_category should be set from the indexed log. The billable transfer should be set and signal(:update_billable) sent. The prompt method should return the block's signal result for a new category and true otherwise. All of these should behave the same as before.